The desktop app has no Trakt integration. Users who track what they watch on Trakt get no scrobbles from playback here, and there is no way to link an account from settings. The desktop build should scrobble playback to Trakt and offer a Trakt group on the Playback settings page to connect or disconnect. Builds without a Trakt app configured should behave exactly as they do now.

Right now `openMediaSource` builds the Jellyfin provider, the setup controller and the registry. It returns a `MediaSource` holding the bundle straight from `registry.create(...)`, plus setup, provider and classifier. No Trakt graph exists at startup, so playback is never decorated and settings has nothing to render. I'll build the graph once here with `programTrakt(prefs)`. It is nullable, because `TraktWiring.create` probably yields null when no Trakt app was baked in. `withTrakt` then wraps the bundle's playback so scrobbling rides on whatever backend the stored connection names. Wrapping at this one point, rather than inside `jellyfinMediaSource`, keeps every backend covered.

`MediaSource` also needs to carry the graph so `SettingsRoute` can reach `s.trakt?.controller` for the settings group. I'm adding it as a trailing parameter defaulting to null so existing constructions, such as tests, still compile. The null case matters most: with no graph, the bundle must come back unchanged and the settings group must not appear. A test should pin exactly that. With a graph present, it should check that `playback` is decorated while catalog, setup flow, audio and the comic parts stay the same instances.